On the sale list, deleting a sale can take out the wrong row. This happens if another row is tapped, or the list reloads, between confirming the delete and the server's reply. Only the sale that was actually deleted should disappear from the list.

Also, when a page comes back with no data, the refresh or load-more spinner never stops. The first page should then show the empty view, and a later page should mark the end of the list.

Right now the DELETE_SALE_CODE handler removes `collectList[position]`. `position` is whatever row was last tapped in the listener, and it is read when the reply arrives, not when the delete was sent. If the user taps another row, or a refresh rebuilds `collectList`, before the reply comes back, the wrong sale is removed. The index may even be out of range. Rather than freeze the index, I'll look the row up again by the id that was sent: `order_number` compared against `it.diamond.id.toString()`. I'll only remove the row when the code is 200 and the row is found. `notifyItemRemoved` and `notifyItemRangeChanged` then use that found index. The toast still shows either way. OrderFragment's cancel handler has the same bug and gets the same treatment, matching on `order.id`.

The list handler also does nothing when there is no data, so the refresh layout keeps spinning. On that path, for page 1 I'll finish the refresh, show `linear_no_data` and hide `recycler_team`. For any later page I'll call `finishLoadMoreWithNoMoreData`. It needs the same `refreshLayout != null` guard as the data path. A test should check that after a delete only the matching sale is gone, and that an empty first page shows the empty view.